The Java pieces of the editor screen, TextFieldContent and EditorContent, still hold the item being edited under an unclear `P1.d_2` type. The Kotlin `CodeEditorPane` they call expects a `FileItem`. The Java side needs to pass a real `FileItem` so the editor pane gets the item it works on.

TextFieldContent keeps a field named `style`, typed `P1.d_2`, and its constructor takes the same. EditorContent does the same with `painter`. Both pass that value straight on to the editor pane. On the Kotlin side, the compiled-form `CodeEditorPane` overload takes `item: FileItem` as its second argument, followed by the font size, the wrap flag, the two scroll states, the layout state, the modifier, the composer and the changed flags. That matches TextFieldContent's field order. The pane also now lives in FileViewerKt instead of EditorComponents. So the `P1.d_2` type no longer fits anywhere. I am changing the field and constructor parameter to `app.files.FileItem` in both classes rather than casting at the call site, because a cast would only hide the mismatch.

The field names stay as they are for now, although `style` and `painter` no longer describe what the fields hold. Every place that constructs TextFieldContent or EditorContent still needs a look, since each must now hand over a FileItem. A test should check that the FileItem given to the constructor reaches `CodeEditorPane` unchanged.